Converting a player shape string to the analytics proto enum matches against hard-coded string literals that duplicate the values in the nested PlayerShape object. If one of those values is renamed, the mapping silently drifts and events are reported as PORTRAIT. The mapping should follow the PlayerShape values directly so the two cannot disagree.

Right now convertToProtoShapeModel compares the receiver against the literals "portrait", "landscape", "minimized" and "pip", and the comment even admits these keys repeat the PlayerShape string values. So there are two sources of truth. A new shape that lacks a branch already falls through to PORTRAIT. Worse, a change to an existing value in the nested PlayerShape object would leave the old literal here. Nothing would fail, and the analytics would quietly report PORTRAIT. I want the when branches to use PlayerShape.PORTRAIT, PlayerShape.LANDSCAPE, PlayerShape.MINIMIZED and PlayerShape.PIP directly.

That only works if those members are String values. Kotlin's when accepts any expression as a branch condition, so constants or plain vals will both compile, but I still need to check what they are. The unqualified PlayerShape inside this function should resolve to the nested object, while the proto enum stays fully qualified as the existing comment describes. The else fallback to PORTRAIT stays as it is. I will reword the comment to say the keys are the PlayerShape values. A test should map each PlayerShape constant to its matching proto enum and check that an unknown string gives PORTRAIT.